The older "publish topic" screen no longer fits the rest of the app. Several of its helpers have moved, and draft user ids are now stored as longs, so the screen does not compile. Even when it runs, a successful publish opens the topic page using the topic's local placeholder id instead of the topic the server created, so the user lands on the wrong topic or an empty one. Publishing a new topic should take the user to that topic's page. A title that already exists should be refused with a toast, leaving the user on the screen.

Today PublishTopicActivity imports LoadingDialogs, ResultChecker and ToastUtils from packages that other screens have stopped using. The sibling screens now take the loading dialog from the dialog.loading package, the result check from NetResultHelper, and toasts from the evnevan utilities. I will point the imports at those, aliasing them to the old names so the rest of the file is untouched. Both places that fill a TopicDraftEntity assign userRepository.userId straight to entity.userId. The draft entities now expect a long, as the PublishActivity change to toLong() suggests, so I convert here too, both when saving a draft on exit and before publishing.

The real bug is in the success handler of createTopic. When the screen was not opened for a result, it calls TopicListActivity.start with c.localUUID. That id is also the draft id: it keys the draft that a retry overwrites. It is not the server's topic id. The response already carries resp.topicInfo.topicid, so I pass that, and the topic page loads the topic that now exists. I leave the branch that returns a result untouched.

The createTopic chain has no scheduler either. The subscriber touches the UI: it logs, deletes the draft, calls setResult, starts an activity and calls finish. Other screens compose rxObservableScheduler, so I add it after bindObservableLifeCycle and before the ResultChecker filter. The response then arrives on the main thread without a hand-written observeOn. Something still needs a look: a refused title makes the filter drop the response, so the refusal toast probably comes from ResultChecker or the error path. Whichever it is, it must still show on the main thread, and the draft kept before the attempt must survive so a retry overwrites that same draft.

A test should drive the screen as a real user would. Another user first posts in a topic named PlumCake. Publishing that title must show the toast "话题已存在" and leave PublishTopicActivity current. Changing the title to PearTart and publishing again must end on TopicListActivity. Checking that the page shows that new topic would pin down the id fix.